Several component classes in the dynamic-fields area probably fail to compile, or at least fail type checks. Some constructor arguments hand over a provider whose declared element type differs from the one the receiving constructor expects. These arguments are deliberately passed as unresolved providers to break construction cycles. In each affected call only some of them are adapted to the expected type. The compose-lead-email, sub-details read-only, sub-invitation and bid-details components should build cleanly. Object construction and cycle behaviour must stay exactly the same, because these screens depend on the presenter not being rebuilt from inside its own construction.

In this compose-lead-email component, several factory calls take providers rather than resolved instances. The comments explain why. The presenter (case 3) needs the requester, the save requester and the view factory holder. The two requesters in turn reach back into dynamicFieldFormPresenterProvider, so calling get() on either of them during construction would re-enter the presenter. The code therefore passes the provider fields themselves. In each of these calls the first provider argument already carries a raw (Provider) cast, but the later ones do not: composeLeadEmailSaveRequesterProvider for the presenter, composeLeadEmailApiDelegateProvider for the requester, dynamicFieldFormPresenterProvider for ViewFactoryHolder, and the service and second presenter provider for SendClickedListener.

The likely cause is generic invariance. Each field is typed with its concrete element type, while the constructors probably declare Provider of an interface or base type, for example a save requester interface, an API delegate interface, or the presenter's contract type. A Provider of a subtype is not assignable to a Provider of its supertype, so those arguments probably do not type-check. The leading arguments were already cast, which suggests the same mismatch was handled there and missed for the rest of each call.

I could widen the constructor parameters to Provider<? extends T>. I could also retype the provider fields to the interface types. Either way means touching constructors and field declarations beyond this class, and possibly other callers. The code already shows its own convention for this: a raw (Provider) cast at the call site. Applying that to every mismatched provider argument keeps the fix local and matches its neighbours. The cast only affects compile-time typing. At runtime the same provider object is passed, so construction order and the deferred resolution the comments rely on stay the same. The cost is an unchecked-conversion warning, which these calls already incur for their first argument.

The main thing to guard is that nothing gets resolved earlier than before. Every argument I touch must stay a provider reference, never become a get() call. Otherwise I would reintroduce the recursion the comments warn about in cases 3, 4 and 40. In SendClickedListener, the first and third arguments are both dynamicFieldFormPresenterProvider. Casting both is fine, since they are still the same object. parentId keeps its current boxed form, and the listener still comes from composeLeadEmailFormConfigurationHelper() each time. Arguments that are plain instances, such as the ones obtained through checkNotNullFromComponent, need no change.

The same pattern shows up in sibling components, and I will fix them together. DaggerSubDetailsReadOnlyComponent and DaggerSubInvitationComponent pass the API delegate provider uncast into DynamicFieldFormRequester. They also pass the validator holder provider uncast into ViewFactoryHolder. DaggerBidDetailsComponent has a related case on a resolved value: provideBidDetailsServiceProvider.get() goes into BidDeleteRequester without the BidDetailsService cast that would make its type match. Other components built on the dynamic-fields base probably share the pattern and still need a look.

For verification, the first check is that these component classes compile. Beyond that, a test should build each component and obtain the presenter. That confirms there is no re-entrant construction or stack overflow. It should also check that the requester's presenter and the view factory holder's presenter provider resolve to the presenter the component hands out. For compose-lead-email, a test should call the configuration helper and check that the send-clicked listener receives the presenter provider in both positions. It should also check that the listener resolves the lead activity details service lazily rather than at construction.